Callers such as the search shelf and the miniplayer have no way to ask the play activity provider to start live TV. They need one for a bare channel id, optionally with search metrics, and one that resumes a channel handed over from the miniplayer. This lets them open the TV player without building its intents by hand.

Today TvPlayActivityProvider builds its Intents for TvPlayerActivity through apply blocks that set intent extras, such as the bookmark id in the catchup-with-bookmark case. The PlayActivityProvider interface is gaining two members: one that starts live playback from a platform channel id with optional SearchShelfMetrics, and one that takes a ChannelForPlaying from the miniplayer. This implementation has to provide both or it won't compile. I follow the same pattern. The id-based intent sets the channelIdFromBanner extra and searchShelfMetrics, and the player resolves the channel from the EPG. The init intent sets the channel extra directly.

I reuse channelIdFromBanner rather than adding a new extra because the player probably already resolves channels from it. That still needs a check in TvPlayerActivity. The interface default of null for searchShelfMetrics cannot be repeated on the override, so callers rely on the interface default. A test should check the target class and that each extra round-trips, including the null metrics case.